Hub has no way to take in another hub's database. An administrator wants to upload a backup archive from another hub, see how its data conflicts with this hub's, resolve those conflicts and merge it in, all through the REST API. Today the REST servlet exposes no such endpoint.

HubRestServlet builds its Jersey WebComponent once, lazily and synchronized, from RestWebConfig and whatever getResourceConfig() returns. The import resource lives in the hub2hub module and handles upload, listing, fetching and deleting under /imports. It still has to be wired into that resource config, or Jersey will not route to it. I register ImportResource::class.java on the config returned by getResourceConfig() right where the component is built. I could instead add it inside getResourceConfig itself, but that function sits in the shared rest package and probably should not depend on hub2hub. Registering at the servlet keeps the dependency local.

Since the component is lazy and built exactly once, the registration happens a single time. A test should hit /imports through this servlet and expect routing to the resource. It should also check that a caller without the required permission is refused, and that the endpoints that were already registered still respond.